When booking a service, a user can tick a service and then close the provider picker without choosing a provider. Submitting the form in that state should not go ahead or break. It should show the same "Service Required" toast as when no service is chosen, so the user knows a provider still has to be picked before booking.

Today the form's validation in BookServiceFragment only checks that `services` is non-empty. The comment before the params block says shopId and listGarages are set only by the dealer callbacks in dialog, truckDialog and quickSplashDialog. So ticking a service fills `services`, but closing the picker without a choice leaves `shopId` null. Validation then lets the form through, and building params hits `this.shopId!!`, which probably crashes. I add `shopId == null` to the same branch that shows "Service Required". I keep it there rather than adding a new message, because from the user's side a service without a provider is not a usable selection. The `!!` can stay, and its comment should say that validation now guards it.

The test should cover this exact path. It opens book-a-service and ticks cbBookServiceTwo. It waits until the TruckServiceDialogFragment list has rows, then closes the picker with special_deals_close. It fills the location so the earlier "Location Required" check passes, submits, and asserts that the latest toast is "Service Required". A small helper that finds the dialog fragment by tag and returns its view keeps the test readable.